When the print screen fails to reach the server, the WebView still tries to load the page and the user gets no explanation of what went wrong. The user should see a brief message, in Turkish, that the server could not be reached, including the error detail, and the page should not load.

PrintActivity runs a background task, probably an AsyncTask given the imports, and its completion code configures the WebView settings, calls webView.loadUrl(urlStr) and dismisses the progress dialog. An errorException field is referenced there and is probably set in the background work when the request fails, but nothing reads it, so a failed connection falls through to loadUrl with whatever urlStr holds and the user sees a blank or broken page and no explanation. I want to check that errorException is actually assigned on failure and cleared on success.

I'll check errorException right before loadUrl. If it is set, I show a long Snackbar on printLayout saying "Sunucuyla bağlantı kurulamıyor. Hata: " followed by the exception message, dismiss the progress dialog and return. Dismissing before the return matters, because otherwise the dialog hangs forever. A Snackbar fits better than a modal dialog because the user can still go back. It needs the design-library import. getMessage() can be null, which only shows "null" in the text. A test should force the error and confirm the Snackbar appears, the progress dialog closes and loadUrl is never called.